The watch image uploader in the analytics package currently depends on a UI helper class just to turn the file's content type into a media type. Analytics code should not reach into the chrono UI layer for this. The upload behaviour itself should stay the same.

WatchImageUploader takes the FileData's contentType string and passes it through ScreenHelpers.parseMediaType to get a media type. It then wraps item.file with asRequestBody and calls imageApi.addImage with ImageType.NormeVioImage and a null second argument. The only reason app.chrono.ui.ScreenHelpers is imported is that parsing step. It ties this analytics class to a UI module for something OkHttp already does through the toMediaType extension. I'll switch to that extension and drop the import.

One edge case needs care. toMediaType throws IllegalArgumentException on a malformed string. I still need to check whether parseMediaType returned null or a fallback instead, because if it did, a bad contentType now fails the upload. A test should pin down that a valid type like "image/jpeg" ends up on the request body, and should record what happens with an invalid one. Other callers of parseMediaType probably need the same treatment.